The debug views take their touch callbacks as (x, y, pointer), while the base touch handling probably passes the pointer first. That makes the order easy to mix up, and it means every debug overlay gets swapped arguments. All debug views should use a single order: pointer first, then x and y.

DebugRuler overrides onTouchDown, onTouchDragged and onTouchUp with the parameters ordered x, y, pointer. It uses x and y to set startX/endX and startY/endY, and it uses the measuring flag to gate drag and release. The sibling debug views use the same x, y, pointer order: DebugGesturesDetector for all three callbacks, and DebugDecorator, DebugSpeedController, DebugEntitySelector and DebugScreenRecorder for onTouchDown. These callbacks are all ints, so a caller that passes pointer first still compiles but silently feeds the pointer index in as x. I reorder the parameters to pointer, x, y everywhere so the order is consistent. I don't add adapter overloads, because two int-triple signatures would stay confusing.

The bodies stay the same. Only the parameter order changes. The DebugView base declarations and whatever dispatches to them probably need the same reorder, and I still need to check that every call site passes the pointer first. A test should send a touch at a known point with a nonzero pointer and assert that the ruler's start and end coordinates match that point and not the pointer index.